Reversing a sub-category view model back into a GoodsCategory sets the collection flag from isSubcategory. The view model carries no collection information, so the result is wrong. Reversing should stop inventing this value, and the documented round-trip limits should say so.

Right now `reverse` builds a `GoodsCategory` and fills `isCollection` from `to.isSubcategory`. Being a sub-category and being a collection are different things. The view model holds no collection flag at all, so copying `isSubcategory` into `isCollection` puts a false value into the domain model. That wrong value could then drive later behaviour. I can't recover the real value from the view model, so the honest choice is a fixed `false`. The KDoc should add the collection flag to the fields a map-then-reverse round trip loses, next to `isFilterCategory` and the children.

I could add a collection field to `GoodsSubCategoryViewModel` so the round trip keeps it. That touches the view model and every place that builds one, and this screen probably doesn't need it. Only this file changes, so I still need to check that no caller of `reverse` relies on `isCollection` following `isSubcategory`. A test should reverse a view model with `isSubcategory` true and assert that `isCollection` is false. It should also check that title, count, image, parentId and excisable still carry over.